The cleaner for leaked ObservableLists only accepts owners typed against a separate `ListOwner` interface. That means the adapters that actually register list callbacks cannot hand themselves to it directly. The cleaner should accept any `BindingCollectionAdapter`, so adapters can be bound as owners without implementing an extra interface. Callbacks on collected adapters should still be removed.

Right now `ObservableListCleaner.bind` and the nested `WeakCallbackRef` constrain the owner type as `A extends ListOwner<T>`. `WeakCallbackRef` weakly references that owner and carries the `observableList` and `callback`. The cleaner thread, which `bind` starts on the first call or after the previous one has died, removes the callback once the reference is enqueued. The only real owners here are adapters, so the `ListOwner` abstraction adds a type that every adapter must also implement. I'm switching the bound to `BindingCollectionAdapter<T>` and importing it from `me.tatarka.bindingcollectionadapter2`. I'm not keeping both bounds, because that would leave a redundant interface in the hierarchy.

Nothing in the cleaning logic depends on the owner's methods, as far as I can tell. It only needs the referent's reachability, so swapping the bound should not change behaviour. Whatever calls `bind` probably needs checking. That includes the list callbacks inside the adapters, which must now pass something typed as `BindingCollectionAdapter<T>`. If `ListOwner` has no remaining uses, it should probably be deleted. A test should bind an adapter, drop it, force GC, and assert the callback is removed from the list. It should also show that a still-reachable adapter keeps its callback.